The quiz screen keeps the number of the question currently on screen in a public static field named `i` on `Test`. The question fragments read it as `Test.i`, and that name says nothing about what it holds. In places it sits right next to ordinary loop counters also called `i`. This makes the option-binding and answer-marking code hard to read and easy to get wrong. The field should get a name that says it is the current question's index, and every reader and every comment should use that name. Quiz behaviour must stay exactly as it is.

Today `Test` holds the current question's position in `public static int i`. `onCreate` resets it to 0. The Previous and Next buttons in `onClick` move it, but only while it stays between 0 and `max - 1`. `initialize` uses it for the "Question N of max" label, the question text and the enabled state of both buttons. `change` uses it to pick a fragment from `qType`. The radio and checkbox listeners use it as the row of `selected` to write into. The solution button checks `solution[i]`, and the drawer toggle flips `arrayList.get(i)`. Each question fragment reaches back into the activity through `Test.i` to read `option`, `selected`, `answer` and `option_no`.

The trouble is the name. A one-letter static field looks like a loop counter, and inside `Test` the loops already use `j`, probably to avoid shadowing it. `MultiChoiceQuestionFragment` is worse. Its loop declares a local `int i` and indexes `option_no[Test.i][i]`. Its comment says "b_answer[i] is true when option_no[i] appears anywhere in answer[Test.i]", so two different meanings of `i` appear in one sentence. A reader has to stop and work out which is which, and a careless edit could drop the `Test.` qualifier and index with the wrong value.

I'll rename the field to `questionIndex` and update every use. That covers `Test` itself and the multi-choice, true/false and single-choice fragments. It also covers the comments and Javadoc that mention `Test.i` or "question i", including the class comment on `Test`. Those comments need rewording, not just a token swap, so they still read well and stay within line length. The local loop `i` in the multi-choice fragment can stay, because it no longer looks like the field.

The code also suggests deeper changes. The fragments already hold an `owner` reference to the `Test` instance, so the index could become an instance field read through `owner`. It could also be passed into each fragment directly. Either would drop the static, which outlives the activity and depends on `onCreate` resetting it. That would change lifecycle behaviour, though, and this task is readability only. I am keeping the field static and public, with the same reset and the same bounds checks.

The risk is a missed reference. Since this is a field rename, any leftover `Test.i` in Java code fails to compile, so the build catches code uses. Other places in the project that read the index still need a look, in case a comment or a string still names the old field. Nothing should look it up by name at runtime, but I'll search for the bare text anyway. The checks `questionIndex > 0` and `questionIndex < max - 1` must keep exactly the same comparisons. The `selected[questionIndex][j]` writes must keep the "1" and "-1" values.

A test should fix behaviour, not names. After starting a fresh attempt, the label reads "Question 1 of max" and Previous is disabled. Pressing Next up to the last question disables Next and never goes past `max - 1`. Checking an option records "1" in the current question's row of `selected` and "-1" for the other options. Each fragment shows the options of the current question. The solution and drawer actions act on the question on screen. Reopening the screen starts again at the first question.